HomeSettingHelper offers no simple lifecycle entry points. Callers have to reach into the fetch and load internals directly. Hosts need plain calls for attaching an activity, navigating by check-in setting with a request code, handling login, and tearing down. That keeps integration uniform and keeps the internals private.

Today the helper has release(), which clears active and calls resetState(). It also has internal routines: showFeedIfNeeded preloads feeds according to the last check-in setting, fetchCheckinSetting fetches the setting and opens the newcomer or check-in page with a request code, and loadCheckinSetting uses the stored setting or asks the server. Because there is no public lifecycle surface, hosts would have to call these directly. A helper that was released also has no clean way to become active again.

I'll add thin public methods that delegate rather than duplicate logic. bind(activity) sets active back to true and then calls showFeedIfNeeded, so a helper that was released becomes usable again. navigate(activity, requestCode) forwards to fetchCheckinSetting, and its doc notes that a null activity only refreshes the stored setting. login(activity) forwards to loadCheckinSetting. destroy() simply calls release(). Call sites probably need updating to use these methods. Tests should pin down that bind after destroy restores active, and that navigate with null opens no page.